Two threads that ask for a deployment sequence id for the same new name at the same time can each get a different id. Reverse lookups can also race with inserts into the shared map. Each name should map to exactly one id, and lookups should be consistent under concurrency.

Right now sequenceId reads deploymentSequences without any lock. When the entry is missing, it pre-increments lastSequenceId and inserts. Only that insert is synchronized, per the doc comment. Two callers can both see null for the same name and both allocate ids, so one name ends up with two ids and one of them is lost. sequenceName iterates over the same map with no lock, so it can hit a concurrent modification from an insert. Guarding just the insert with a double-check inside the lock would still leave sequenceName's iteration unguarded. The simplest consistent fix is to make both static methods synchronized on the class, since the map is small and these calls are probably rare.

I also need to rewrite the doc comment. The ids still start at 1. I should check whether other code touches deploymentSequences or lastSequenceId outside these methods. A test should race many threads asking for the same new name and assert they all get one id.